When the storer service is configured from a database object, the JDBC user makes it into the database policy but the password never does. Connections therefore can't authenticate with the configured credentials. The configured password needs to be carried through and used alongside the user.

Right now `StorerServiceInit` reads the user, driver, protocol and related settings from the `ZenDatabaseObject` and copies them onto a new `DBPolicy`. It calls `getJDBCPassword()` but throws the result away, so `dbPolicy` ends up with a user and no password. I'll keep that return value in a local `password`. If the getter returns null the local stays null; otherwise I make a `new String` from it, which probably means it returns a char array. Then I assign it to `dbPolicy.password` next to the user.

Setting the field does nothing on its own, though. `DatabaseOperator` has to read it. There I'll switch `dbUser` and `dbPassword` to the policy's values only when both the user and the password are non-null, and keep the default login otherwise. That way a half-filled policy can't pair a configured user with the default password. A test should check both cases: a password on the policy is actually used, and a null password falls back to the default login.